In the course player, the fullscreen control buttons (back, share, play, the danmaku switch and the small-screen toggle) and the danmaku input's 表情 button, in both fullscreen and the chapter view under the player, can show clipped labels or no readable word at all. Users then can't tell what the buttons do. Each of these controls should show its whole word on screen in both layouts. The watch tests should hold this in place so it doesn't quietly break again.

The watch test now checks, in fullscreen, that the control bar, play button, seekbar, full-screen toggle and speed buttons are shown. It then takes the "course-fullscreen" screenshot and uses assertDistinct to confirm that play, the danmaku switch and the full-screen toggle differ from one another. It does the same under the player in the chapter view, without the speed buttons. Nothing checks that any button is fully inside its bounds or that what it draws reads as a word. A button can therefore be cut off, or show a blank placeholder, and still pass, because being distinct and visible is all the test asks.

I'll add assertions after each screenshot and reuse the helpers the test base probably already offers: whole on a view, drawn to get its rendered output, worded to judge that output, and shown for visibility. In fullscreen I loop over video_player_back_btn, video_player_share_btn, video_player_controll_play_btn, iv_show_danmaku_switch and video_player_controll_full_screen. I also check img_expression_landscape separately, because a whole check may not be meaningful for the input's 表情 icon. Under the player the 表情 button has a different id, course_btn_show_expression_landscape, so it needs its own check. The back and share buttons aren't in the earlier runUntil wait. I'll need to confirm they are laid out by the time the screenshot is taken, or the loop could be flaky.

The test should pin down that each named control is fully on screen and readable in the layout where users meet it. The existing distinctness and duration assertions stay as they are.